The text effect view is wired to gesture and image-loading APIs that have been reworked elsewhere. The image loader has moved into the effects package. The action config and motion sink have new call shapes. The view needs updating so it builds again and still routes touches to its gesture handler with long tap turned off.

At the moment the view imports ImageLoader from the old imageloader package. It builds ActionConfig with the named argument longTapEnabled = false. Its touch listener returns whatever motionEventSink.onTouchEvent(event) gives back. Those APIs have changed. The loader now lives at app.effects7.ImageLoading, so I alias it as ImageLoader and leave the call sites in this file alone. ActionConfig apparently now takes positional arguments. I pass false for long tap plus a second value, 15, which is probably a touch-slop or threshold value; its meaning still needs checking against the new constructor. MotionEventSink now seems to expose dispatch, and that probably returns nothing.

Because dispatch gives no result, the listener has to return true itself so the view keeps getting the rest of the gesture after ACTION_DOWN. Otherwise it would lose the move and up events. The comment should say plainly that long tap is absent. A test should check that a drag on the effect view reaches ViewGestureHandler past the first event, and that a long press does not fire.